Several tests in SavedFragmentTest open the Saved screen in the same way: host a SavedFragment, find its recyclerViewFiles list, and wait until the list shows the three saved files. These steps are copied into the rename, delete and share tests. The copies make each test longer and hide the part the test actually checks. If the setup ever changes, every copy has to be edited. The wanted outcome is one shared way to reach the loaded list. Each test should keep exactly the same behaviour and assertions.

Right now renameKeepsTheExtensionAndRefusesABlankName, deleteAsksThenRemovesTheFile and shareHandsAContentStreamOfTheSavedVideoThePictureAndThePlayingVideo each contain the same two statements. They call host(SavedFragment()), take requireView(), and find the RecyclerView by R.id.recyclerViewFiles. Then they assertTrue that passTimeUntil(5.0) sees names().size equal to 3. Only after that does each test call choose on a file with an action. The setup is identical each time, so it is noise around what each test really exercises.

I'll pull those two statements into a private helper, savedList(), that returns the RecyclerView. I'll place it next to the existing private helpers such as sharedBytes() and the names() extension, with a short doc comment saying it returns the Saved screen's list once it shows the three saved files. The assertion stays inside the helper, so a list that never loads still fails the test with the same check and the same 5.0 limit. I prefer a helper function over a @Before setup, because the share test calls ShadowEnvironment.setExternalStorageDirectory before hosting the fragment. That order has to stay, and a call made inside each test keeps it. Any other tests in the file that build the screen differently stay as they are.

Nothing outside this test file needs to change. There is no new behaviour to pin down: each of the three tests should still run and check exactly what it did before. The share test in particular must still set the external storage directory first and only then get the list through the helper.